On the checks entry screen, the date range pickers do not start on the term dates the server returns. The term starting and ending dates come back in slash-separated form, so the pickers fall back to default dates. The pickers should open on the actual term start and end dates.

Right now the code parses checksEntryOutput.termStartingDate and termEndingDate with DateFormats.DATE_FORMAT. If a string doesn't match that pattern, parse throws. Per the comment, the catch then skips the rest of the picker setup, so initFirstPicker or initSecondPicker never gets the term date. The date strings are still applied afterwards, so the labels look right while the pickers sit on defaults. That mismatch is the symptom. The term dates are probably slash-separated, so I'll parse both with DateFormats.slashDateFormat. Rewriting the incoming strings to suit DATE_FORMAT would be more fragile.

Start and end share one try block. If the end date fails, the first picker is still set and only the second is skipped. I still need to check whether slashDateFormat is a shared SimpleDateFormat. If it is, that brings up thread-safety and lenient-parsing concerns. A test should feed slash-formatted start and end strings and assert that both pickers start on those calendar days. It should also feed a malformed end date and check that the activity doesn't crash.